Singleton access is inconsistent across the codebase. The Kotlin heartbeat code reaches the analytics and user managers through an `instance` property. Java callers use `getInstance2()` or `getDefault()`, and config is read through more than one path. The codebase should settle on one `getInstance()` accessor for these managers, so call sites read the same way everywhere and nothing depends on the old alternate accessors.

In HeartManager, `reportUserStatus` and `startTimer` gate on `UserManager.instance.isLoggedIn()`. Both `trackAction` calls go through `Analytics.instance`: the "app_heart_front" event in the timer and the "app_use_time" event with its `use_time` argument. Elsewhere the same analytics object is reached as `Analytics.getInstance2()` in PayManger, CallManager, ConversationPresenterImpl and TagRecommendFragment, and as `Analytics.getDefault()` in InviteShareToWechatEvent. VideoChatManager reads the server config through `getConfigStore()` and not through `getConfigInfo()`, which this file already uses. I want one entry point. `ConfigManager.getInstance()` is already called from Kotlin here, so `getInstance()` is the name that fits. Calling it from Kotlin as a method only works if the class declares a `getInstance()` function; a Kotlin companion property `instance` cannot be called as `getInstance()` from Kotlin. That lets every caller switch to `getInstance()` and the other accessors stop being needed. Keeping `instance` and the other names around alongside it would keep the split.

The change has to be purely mechanical. Event IDs, categories, parameter maps, the login and `heartActive` guards, and the `heartFrontSwitch == 1` check all stay as they are. Other files not covered here probably still call the old accessors and will need the same edit before anything is removed. I still need to check that `UserManager.getInstance()` and `Analytics.getInstance()` exist and return the same singleton the old accessors did. A test should confirm that the heartbeat and use-time events still fire with the same names and params, and only when the user is logged in.